The `UpdateNowButtonContent` composable takes a flag called `compact`, but that flag really means "a download is in progress". It chooses between a spinner and the 立即更新 label. The misleading name makes call sites and the KDoc confusing. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `UpdateNowButtonContent(compact: Boolean)` puts a centred Box around one of two things. When `compact` is true it shows an 18dp `CircularProgressIndicator`. Otherwise it shows the SemiBold 立即更新 text. Both use `onPrimary`. The name `compact` suggests a layout size variant, but the flag only switches between the spinner and the label. From the spinner, it probably tracks an update download. A reader who sees `compact = true` at a call site would guess at a smaller button, not a busy state. Calling it `downloading` says what it actually controls. I'm keeping it a plain Boolean and not adding a state enum, because there are only two states and that would be more churn than the problem needs.

I'll rename the parameter, the condition and the KDoc reference together. The spinner, label, colours and sizes stay exactly as they are. Callers that pass the argument by name, as `compact =`, will stop compiling, so I need to check every call site. Positional callers need no change. Any test only has to confirm that `true` shows the indicator and `false` shows 立即更新.